The shared player state keeps the repeat setting (off, repeat one song, repeat the whole list) in a field called savedPosition. The name suggests a playback position, which confuses anyone reading the repeat-button handlers, the end-of-list logic in the service, or the reset code. The field should be renamed so it says what it holds. The buttons' cycling, the icons, looping and end-of-list behaviour must all stay exactly as they are.

PlayerState.savedPosition is a static int that every part of the player treats as a repeat mode. Both repeat buttons, in AudioPlayerActivity and in AudioplayerList, increment it on each click. A value of 1 turns on looping and shows the repeat_one icon when a player exists. A value of 2 clears looping and shows the list icon. Anything past 2 resets to 0. SongService reads it in two places: at the end of the list it restarts when the value is 2 and pauses when it is 0, and startPlayback turns on looping when it is 1. The name has nothing to do with a position. That misleads readers, and it makes the end-of-list branch in the service look like it is comparing a seek offset.

I'm renaming the field to repeatMode and keeping it a plain int with the same 0/1/2 values. An enum would say even more, but it would touch every comparison and the test setup, and this change should be a pure rename. Every reader and writer has to change at the same time, or the build breaks. That means both activities' click handlers and their UI refresh code, the SongService completion and startPlayback checks, the reset in NotificationBroadcast, and PlayerTest's setUp. The comments that mention the old name need updating too. Behaviour should not change, so the existing tests should pass unchanged apart from the renamed field. A test that cycles the button through 0→1→2→0 and checks the end-of-list branch would pin that down.